The pickup transfer request made from fetchKycByFive is being built from the charge amount, so the server gets a money figure where it expects the recovery record's identifier. The pickup request should identify the recovery that is being picked up; otherwise the request targets the wrong record.

In fetchKycByFive the flow calls api.requestMoneyTransferPickUp with a RequestMoneyPickUp built from REQ_CHARGE_AMOUNT. The function also receives recover_id, which it never uses, and a pickup is logically keyed by that recovery. Passing the amount looks like a copy-paste slip from a neighbouring charge call. RequestMoneyPickUp probably takes a String, because the amount string fits there today. So I'll pass recover_id converted with toString() instead of changing the request class or the API signature. That keeps the change to a single call site. The bank code, account and bank number parameters stay unused here, and I'm leaving them alone.

Other callers of RequestMoneyPickUp still need a look to confirm they already pass an id and not an amount. A test should check that the request sent to requestMoneyTransferPickUp carries the string form of recover_id and not the charge amount. It should also check that exceptions still go to onError.